The cold-start counting for feedback works, but all of its logic sits inline in a lambda inside the feedback repository's `increaseColdStartCount`. It cannot be tested or reused apart from the repository. I want that behaviour pulled out into a standalone unit that tests can drive directly, and the method should stay as it is for callers. Cold starts must keep counting exactly as they do now:
- A new feedback config version restarts the count.
- A repeated version adds one.
- A failed fetch also adds one.

Today `increaseColdStartCount` returns a `Completable.create` whose lambda calls `remoteConfigRepository.fetchRemoteConfig()` and waits for the task to complete. It reads `feedbackRemoteConfigVersion` only if the task succeeded, and otherwise treats the version as null. If the version is non-null and differs from the stored "feedback_version" (default 0L), it does three things: stores the new version, sets "feedback_enter_count" to 1 and sets "feedback_sent" to false. In every other case it increments "feedback_enter_count". It always calls `onComplete` and never signals an error. Because this sits in an anonymous lambda, a test has to go through the whole repository to reach it.

I will move the body into a dedicated `CompletableOnSubscribe` in the repository model package. It takes the `FeedbackRepository` itself rather than separate dependencies, which keeps the constructor small. It also reads `preferences` and `remoteConfigRepository` through the repository. `preferences` is already public. `remoteConfigRepository` has to go from private to internal, which only works if the new class lives in the same module; that still needs a check. The method then just wraps the new class, and its doc comment points to it.

Tests should pin down four cases, each completing normally:
- A successful fetch with a new version resets the count to 1, clears "feedback_sent" and stores the version.
- A successful fetch with the stored version increments the count.
- A failed fetch increments the count.
- A null version increments the count.